The list-file parsing loops in MainNewD and several other screens carry leftover dead code. Each loop builds a StringTokenizer that is never read, and each catch block calls e.toString() and throws the result away. This clutters the code, brings lint warnings and wastes allocations per line. The wanted outcome is to strip this dead code without changing any parsing or error-handling behaviour.

In MainNewD, both download-list loaders (the reciter one that builds `_ready` and the tafsir one that builds `kurdish`) split each line into `Godal`, skip it when `Godal.length < 6`, and read fields by index, such as `Godal[2]`. Before that, each loop creates `stringTokenizerCountries` from `TextHolder2`, but nothing reads it, so the fields come only from the array. The `MalformedURLException` and `IOException` handlers call `printStackTrace()` and then `e.toString()` with no assignment. Neither call has a side effect that matters. I can drop both, and the `java.util.StringTokenizer` import with them, since nothing else in the file probably uses it. I should confirm that with a quick search before removing the import.

I am not switching the parsing to StringTokenizer. The array path already does the work, and changing the parsing could shift behaviour on empty fields. The same dead patterns appear in Ma_Acti_Detial, MT_Gallery, catagory_images, a_down, _d_a_rec and HomeBannerData, and a discarded `Environment.getExternalStorageDirectory().toString()` sits in _st_, so I clean those in the same pass. Tests should confirm that lines with too few fields are still skipped and that the parsed models match what the loaders produced before.